In GetUserRoleUseCase, the local holding the result of getRolesBySchoolId is named schoolItem, which suggests a school record rather than the user's roles at that school. Readers can misread what the role checks run against. The name should say what the value is, with behaviour unchanged.

Today run calls inventoryRepository.getRolesBySchoolId with the school id and the withSync flag, then passes isAdmin, isTeacher and isParent from the result to ChooseTimetablesItem.RoleType.getTimetableRoleType, and wraps the role type in Result.Success.Value. The only problem is the name schoolItem. The value comes from a roles lookup and answers role questions, so the name hides its meaning and clashes with the surrounding comments, which talk about stored roles and role flags.

I'll rename it to userRolesForSchool. I could instead inline the call, but that would run the repository lookup three times, once per flag. A shorter name like roles also loses the link to the school. The rename touches only this local and its three uses, and nothing else in the function changes. No new test is needed. The existing tests for this use case should still pass, and a useful check is that the role type for a given set of flags is the same before and after.